The share module reports results as bare numbers such as 0, 1, 2, 3, 4, 6 and 7, scattered across the Weibo, QQ and WeChat share code, the base share class and the controller's status switch. Give these codes meaningful names so every channel reports the same status for the same outcome, and so readers can tell which toast each status selects.

Right now the Weibo share path calls onShareFinish(1, "illegal params") when mBean.shareURL fails WhileList.isInWhiteList. That 1 only means "failure" because the controller's switch maps case 1 to failureTips. The QQ path uses 1, 2 and 0 in the same sense. WeChat also uses 4 for not installed and 3 for an API level that is too low, and AbsShareImpl uses 6 when no share content can be obtained. Nothing ties a producer to its consumer, so a typo or a new code would quietly fall out of the switch and show no toast.

I'll add named constants in a shared Constants class under the utils package. They must be compile-time ints so they still work as case labels. Then I'll swap every literal in the share implementations, in AbsShareImpl, and in the controller's success check and switch. Values must not change. The success report still fires only for ERR_OK with a non-null bean and a type other than 1. Status 7 keeps its fixed string. A test should check that each constant equals its old number and that a whitelist rejection in Weibo still gives the failure tip.